The account access checker in the documents area still points at types that no longer line up with the rest of the app. It imports `ClientRepository`, `ClientInfo` and `BaseViewModel` from the bare packages `datasource`, `model` and `base`, and it relies on short, unclear names like `ws.z_2`, `pt.l_2` and `qt.o_2` for its reactive return type, its function type and its null checks. Sibling classes such as `AccountListKt` now use RxJava 3 `Single` and standard Kotlin types. This class should do the same so that it builds against them, while callers see the same behaviour.

Right now `AccountAccessChecker` checks its two constructor arguments for null, then stores the repository and the client info loader. `observeClientInfo` hands the `refresh` flag to the loader's `execute`. `getAccountsWithAccess` always asks for client info with refresh set to false. It narrows the result with `AccountListKt.filterByAccess` at `WITH_ACCESS`, then passes `showBudgetTypeAccount` to `visibleAccountsSorted`. `hasAllowedAccounts` builds an `AccountTypeFilter` for the doc type and maps the account list to a Boolean through `mapToBoolean`. It asserts that the mapped stream is not null, under the label "map(...)". The logic is fine. The problem is the vocabulary around it. The return type is `ws.z_2`, the filter is typed as `pt.l_2` and called through `i`, the map operator is `.B`, and every null check goes through `qt.o_2.f` or `qt.o_2.e`. The imports for the repository, model and base class also point at packages the rest of the app has moved away from.

The cause is a split between this file and its neighbours. `AccountListKt` now takes and returns `Single<ClientInfo>`, and its inner filter extends `Lambda` and implements `Function1` with `invoke`. `CreditInfoProvider` and `PaymentDocumentWizard` use `Intrinsics`, `Completable` and `Single`, and import `app.base.BaseViewModel`. As long as this class keeps the old names, its calls into `filterByAccess` and `visibleAccountsSorted` will probably not type-check. It would also stand out as the one file still using the old spellings.

I could leave the odd names and add a thin adapter between them and `Single`. That only moves the mismatch into another place, and the other files are already being rewritten directly. So I will switch to the real types one-for-one:
- `Single` replaces `ws.z_2`.
- `Function1` with `invoke` replaces `pt.l_2` with `i`.
- `.map` replaces `.B`.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two `qt.o_2` checks.

I keep every check's label exactly as it is ("clientRepository", "$tmp0", "p0", "map(...)" and the rest), so failure messages stay the same. The imports move to `app.component.ClientRepository`, `app.model.ClientInfo` and `app.base.BaseViewModel`.

Nothing in the control flow changes. Refresh stays false in `getAccountsWithAccess`, `WITH_ACCESS` is still the level passed on, and the cast to Boolean in `mapToBoolean` stays as it is. The documented rule, that an empty list gives false, lives in `AccountTypeFilter`, and I am not touching it. I do need to confirm that `AccountTypeFilter` already implements `Function1`, or the assignment to a `Function1` local will fail.

Other code has to agree with the new signatures. The `AccessChecker` interface declares `hasAllowedAccounts`, which is marked `@Override`, so it must declare a `Single<Boolean>` return; that still needs a look. `ClientInfoLoader.execute` has to return `Single<ClientInfo>` for `observeClientInfo` to compile, and the `ClientRepository` under `app.component` has to be the type the injector supplies. Callers that subscribed to the old return type will probably need the same rename.

For tests, I want three cases on `hasAllowedAccounts` with a stubbed loader:
- an empty account list emits false;
- a list holding an account that matches the doc type emits true;
- a list with none matching emits false.

I also want to check that `observeClientInfo` is called with false on this path, and that constructing the class with a null repository or a null loader fails with the right parameter name in the message.